On the home screen, tapping a worker or company in the list during a pull-to-refresh can open the wrong detail page or crash. The refresh has already emptied the list that backs the screen while the old rows are still shown. A tap should always open the row the user actually sees. Separately, the banner carousel keeps scheduling page turns after the home view is torn down, and it should stop with that view.

The item click handlers for the worker list and the company list look up the tapped row in the fragment fields lwItemBeanArrayList and gsItemBeanArrayList. A refresh probably swaps each of those fields for a fresh, empty list before the new data arrives. The adapter, though, still holds and draws the previous rows. For that span, a position from a visible row indexes into a list that is empty or different, which gives an out-of-bounds crash or the wrong id and works_number. The existing comment claims reading the field is correct, and that is exactly the wrong assumption. The adapter's datas is what the user sees, so I resolve the position from persionListAdapter.datas and companyListAdapter.datas. I could instead delay clearing the field until the response arrives, but that depends on presenter code I would still need to check. Reading the adapter ties the lookup to the screen by construction.

The carousel re-posts HOME_AD_RESULT to mHandler every few seconds. Nothing removes that message when the view goes away, so it keeps running against a destroyed view. I remove the message in onDestroyView before calling super. The next view's banner setup starts it again, so no extra state is needed. A test should tap a row while a refresh is pending and check the extras match the shown row. It should also check that no HOME_AD_RESULT is queued after the view is destroyed.